The home-screen adapter code is hard to read and maintain. The template adapter that renders each recommended template card has meaningless parameter names such as `obj` and `i`. It is full of redundant casts on view lookups, on the Glide request chain and on the activity passed to event reporting. It also pulls in an import only to support one of those casts. The wanted outcome is the same cleanup already being applied across the other adapters: descriptive names, no redundant casts, and no unused imports. Behaviour must stay exactly the same, including title, sizing, image loading, click handling and event reporting.

Right now `TemplateAdapter.convert` takes `(ViewHolder viewHolder, Object obj, int i)` and casts `obj` to `IndexTopicResponseBean.TemplateListBean`. It casts the results of `viewHolder.getView` to `TextView` and `ImageView`. It wraps the Glide chain in a `(RequestBuilder)` cast so it can call `.into(imageView)`. In `onTemplateClick` it casts `getActivity()` to `Context` before handing it to `EventReporter.onEvent`. The `@Override` also carries a trailing comment naming the base class method. None of this is wrong at runtime, but it is noise. The only reason `RequestBuilder` is imported at all is that one cast.

The casts are redundant for specific reasons. `viewHolder.getView` is probably generic in its return type, since the sibling adapters I'm touching (`HistoryAdapter`, `FindHistoryAdapter`, `TopicAdapter`) assign it straight to typed locals without a cast, so dropping the cast here should compile the same way. `placeholder(...)` on Glide's builder already returns a builder that supports `into`, so the outer cast does nothing. An activity is already a `Context`, so the cast for `EventReporter` adds nothing either. I'm renaming the parameters to `item` and `position` to match `TopicAdapter` and `TemplateClickListener`, which is getting the same treatment.

I'm deliberately not restructuring anything else. The sizing math from `getH_size`, `getW_size` and `PicApplication.getScreenWidth()` stays as it is. So does the `Objects.requireNonNull` around the activity for Glide, and the card click listener that calls `onTemplateClick`. The `(CardView)` cast on the click-listener line I'm leaving alone for now. The one thing to check is that removing the `RequestBuilder` import leaves no other reference in the file. The `Context` import may also become unused once its cast goes; that needs a look.

There's no behaviour to test beyond compilation. A quick check that the home topic list still renders template titles and thumbnails with the placeholder, and that tapping a card still reports the "recommend" event and opens the star-template dialog, would confirm nothing shifted.